The activities in the app call getSharedPreferences and Toast.makeText with the bare literal 0 for the mode and the duration. The meaning is hidden, and lint and IDE inspections flag these calls. The calls should say what they mean through the framework's named values, and the app should behave exactly as it does today.

In OrderActivity, initData reads the stored token with getSharedPreferences("token", 0). The failure callback and the non-"0" response branch show a Toast with duration 0. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and stops the warnings. I could define local int constants, but that would scatter duplicates of values the framework already names. I could use `MODE_PRIVATE` without an import, because the getSharedPreferences call sits directly in initData rather than inside the anonymous callback. Importing android.content.Context and referencing it statically is the plain route.

The same literals appear in DetailsActivity, IncomeActivity, MutualfundsActivity, MessageActivity, OrderDetailsActivity and CardBankActivity, so I'm sweeping those too. I'll add the Context import wherever a file doesn't already have one. For CardBankActivity and OrderDetailsActivity, I still need to check whether Context is already imported. There is no behaviour to test. A build plus a lint run confirming the magic-number warnings are gone is enough, along with a quick check that the token still loads and toasts still appear briefly.